When the device loses its network connection and then gets it back, the viewer's pages do not pick up again on their own. A live page does not rejoin its session, and a short-clip page's polling does not react either. Viewers are left with a stale page until they reopen it. These pages should follow the system's connectivity changes and resume once the network returns.

Right now the short-clip view model builds its `ShoppingLiveViewerShortClipPollingManger` with the request info and itself as listener. Nothing tells that manager about network loss or return, so polling cannot react to connectivity. The live view model has the same gap for both its `pollingManager` and its `socketManager`. A shared `NetworkCallbackHelper` in the networkcallback tools package is meant to fan the system's callbacks out to registered listeners. The simplest fix is to register each manager with it right where the manager is created, inside the lazy initializer, so registration happens exactly once and only if the manager is actually used. This assumes the managers already implement the helper's listener interface; I still need to check that.

Registration in a process-wide helper outlives the view model, so I must unregister in `onCleared`. The short-clip model has no `onCleared` today and needs one; the live model's existing one gets removals before `release`. Touching the lazy value in `onCleared` may create it just to remove it. That is harmless, but worth noting. A Robolectric test should fire `onLost` then `onAvailable` on the shadow connectivity callbacks, and check that the live page calls the connected endpoint again.